The test comments in StartTest open with "job 1:" and "job 2:". Readers of the suite do not know what these job numbers mean, and they add noise. Each comment should just say what the test checks. The wording should match the other test classes, which are getting the same cleanup.

In StartTest, appStart and mainActivityStart each carry a one-line comment that begins with a job number, "job 1:" and "job 2:". The rest of the comment already says what the test covers. For appStart that is onCreate from the manifest, then again with a Firebase app registered and a language saved. For mainActivityStart it is the default groups from the resources and the first screen in the stored theme. The numbers point at some outside numbering that the tests do not explain. ScreensTest and FormSettingsTest have the same kind of prefixes, including ranges like "jobs 4-5" and lists like "jobs 3, 6".

I will remove only the prefix and keep each description word for word. I will not renumber the prefixes or turn them into a scheme, because the test names and descriptions already identify each case. The test bodies and assertions stay as they are, so there is no new behavior to test. The only check is that the suite still compiles and passes. I should also search the project for any other leftover "job" prefixes.